CommonUtils3's image-loading helpers call Glide's RequestBuilder through unclear, opaque method names (OooOOO0, Oooo0oO, Oooo0) rather than its public API. The code is hard to read, and it depends on names that the published Glide library probably doesn't provide. These helpers should use the standard Glide calls and keep loading the same images into the same views and callbacks.

In CommonUtils3, the ImageView loader currently chains Glide.with(context), then OooOOO0(), then Oooo0oO(resId), then into(view). From their position in the chain, those two calls look like asDrawable() and load(resId). The two TextView helpers call load(...) and then Oooo0(...), passing a DrawableTargetCallback or a CompoundDrawableTarget. That last call is probably into(Target). I'll replace each opaque call with its public equivalent.

For the TextView helpers, I'll cast the callback objects to Target and import com.bumptech.glide.request.target.Target. That cast makes the into(Target) overload resolve, rather than the ImageView overload. I still need to check whether those callback classes actually implement Target. If they don't, the raw cast only moves the failure to runtime. The other call sites elsewhere that used similar opaque names (OooO0oO, OooO, Oooo0) already call dontAnimate(), error() and into(). A test should load a resource into an ImageView and into a TextView callback and confirm the drawable arrives.